The receivers that gate data collection still read their "disabled" switches through the old RddConfig helper, even though the usage-collection and location-collection switches now belong to FeatureFlags. The unplug receiver should keep disabling usage collection when the flag says "disabled" or the device is a feature phone, just read from the flag source the project now uses.

ProactiveUnplugReceiver checks RddConfig.getUsageCollectionStatus(context). If it returns "disabled", compared case-insensitively, or ConnectivityUtils.isFeaturePhone(context) is true, it calls DeviceInfoUtils.disableUsageCollection(context). The status lookup moves to FeatureFlags, so this receiver has to change along with ProactivePluginReceiver and the Wi-Fi receivers. I am keeping this to a straight swap of the import and the call to FeatureFlags.getUsageCollectionStatus. The string comparison, the feature-phone check and the disable call stay as they are. I am not wrapping the lookup in a local helper, because the plug receiver makes the same check and the two should read alike. Unlike the Wi-Fi receivers, the usage getter keeps its name, so no rename applies here.

I still need to check that FeatureFlags.getUsageCollectionStatus returns the same values as the old method, including null. Since the literal "disabled" is the receiver of equalsIgnoreCase, a null status simply means "not disabled". I also need to confirm that no other caller still imports RddConfig before that class goes away. A test should pin down three cases: a "DISABLED" status triggers disableUsageCollection, a feature phone triggers it whatever the status, and any other status on a normal phone continues past this check.